The watch dial sync progress never reaches 100%. With 3 image packets it shows 0, 33 and 66, and then the sync finishes. Each step should reflect the packet just acknowledged, so the last acknowledgement reads 100 and users can see the transfer completed.

In onSyncState, a successful acknowledgement calls showSyncProgress with syncIndex * 100 / listImage.size(). This happens before the index moves on and before the check of listImage.size() == syncIndex + 1 that finishes the sync. So the value shown is the share of packets acknowledged before this one, and the final acknowledgement shows (size − 1)/size. The fix is to count the packet being acknowledged: (syncIndex + 1) * 100 / listImage.size(). I am not moving the call after the index increment, because that would mix the display into the completion branch. The formula change alone gives 33, 66, 100 for three packets.

A failed answer still shows nothing. Integer division can still give uneven steps for other sizes, but the last step is always exactly 100, because (size)*100/size is 100. An empty listImage would divide by zero. That was already the case, and it probably can't happen here, though it is worth a look. A test should check the sequence for 3 packets and that the last value is 100.